The image edit presenter no longer lines up with the editor model interface, which has been reworked so its member names match what TaltaNixModel implements. Its filter-name lookup and its non-blank-path branch of media loading must call the model's current members, so the presenter compiles and keeps working.

Today getFilterName calls model.getFilterName and then model.updateLayout, and loadMedia's non-blank-path branch calls model.addTrackClip with a PreviewView whose resetPreview starts playback. The reworked HeyEditorView documents getClipPath(direction) as switching the filter (-1 for the previous one, otherwise the next) and returning its name. So the name lookup moves to getClipPath. The clip-building call moves to insertTrackClip, just as VideoEditPresenter moves to insertBitmapClip. I still need to confirm that insertTrackClip is declared further down the interface and implemented in the model.

The presenter keeps passing filterIdx. Under the new contract any value other than -1 means "next", so a caller that passes a real index probably needs a look. I keep the updateLayout side effect and the PreviewView callback as they are. The TEXT_PAILIDE branch stays untouched. A test should pin down three things: getFilterName returns whatever getClipPath returns and still calls updateLayout; a non-blank path calls insertTrackClip with the given width and height; and resetPreview starts playback on the view.